MyToolbar takes its default white bar background and its black title and right-text colors from the `com.beizi.ad.R` resource class. That ties the app's own toolbar to an ad SDK's package. The toolbar should use the colors from the app module's own resources, so that it no longer depends on that SDK's R class.

MyToolbar currently uses fully qualified `com.beizi.ad.R.color.white` in setDefaultBarColor, and `com.beizi.ad.R.color.black` in setTitle and setRightText. These resolve only as long as that third-party ad library stays on the classpath and keeps exporting those color names. Elsewhere the project is moving R references onto the app's own package. The push helper, for example, is switching from `com.pushsdk.R` to `com.fenvonix.fastprint.R`. This toolbar should follow the same pattern. I will switch the three call sites to the unqualified `R.color.white` and `R.color.black`.

Before that, I still need to check two things. First, which R this file actually picks up: same-package or an explicit import, since an import of the app R is not visible here. Second, that `white` and `black` are defined in the app's colors. If they are not, the build breaks.

I will leave the overloads that take an explicit color as they are. A quick check should confirm that the default bar background and the title and right-text colors still render white and black.